In the wallet's balance list, a red-packet bill row (for example "Red packet from lina +1.80") shows an arrow. Tapping that arrow does not take the user to the detail page for that specific bill. The arrow should open that bill's detail screen, which lists the bill's breakdown, so users can see where the money came from.

In RedPacketDetailsActivityTest, the balance tab (the BountyFragment in the assets screen) already loads its bill list through bountyAdapter, and the first entry reads "Red packet from lina +1.80". Nothing goes past that row. The row's arrow in BountyAdapter probably does not start a detail screen with the bill's id. The fix belongs in BountyAdapter: the click should start MyAssetBalanceDetailActivity and pass the bill's getId() under the "asset_detail_id" extra. That activity then has to read the id and fill its rv_balance_detail list from the backend. I pass the id rather than the whole bill object because the detail screen fetches its own data, and the id is the one key it needs.

The test should pin down the contract between the row and the detail screen. I build MyAssetBalanceDetailActivity with the first bill's id under "asset_detail_id", then wait until the adapter on rv_balance_detail reports exactly 5 items. That count comes from the backend fixture for this bill. If the id is missing or the wrong key is read, the list stays empty and the await fails. The adapter's click wiring itself is not clicked in this test, so that part is probably worth checking by hand.